The appearance settings page in the editor has no shared way for its panels to change the editor's background or text colour, or to open a bottom dialog that looks right over the editor. Each caller would have to update the setting and tell the editor on its own. Bottom dialogs also use the system dim and the dialog's own window flags, so they can clash with the editor's window. The page should own these: colour changes (a plain colour or an image background) should update the setting and notify the editor, and bottom dialogs should fade the page's own mask in and out.

Today this page already handles text size: it edits the setting, dispatches "event/textSizeChanged" through Router, and calls onEditorSettingLoaded. Background and text colour have nothing like that here. The actions that change the setting, ImageBackgroundEnableAction and BackgroundColorChangeAction, are private in their own files, so the page cannot use them. I will make both public and add page methods that follow the text-size pattern. The background method takes a colour and an isImage flag. For an image it applies ImageBackgroundEnableAction, which only sets the flag and leaves backgroundColor alone. For a colour it applies BackgroundColorChangeAction, which sets the colour and clears the image flag. It then dispatches "event/editorBackgroundChanged" with editorSetting.getBackgroundDrawable(context), so listeners get a ready drawable and do not need to rebuild it. Text colour uses NotifyTextColorChange and dispatches "event/textColorChanged" with the raw colour.

For bottom dialogs I don't want the system dim, so I set dimAmount to 0. I copy the activity window's flags onto the dialog window, which probably keeps fullscreen and status-bar behaviour the same. The page's maskView fades in instead, and the dismiss listener fades it out before calling the caller's onDismiss callback, whose default is BottomDialogNoOp. Callers can pass showMask false to skip the mask. This helper does not show the dialog itself. The caller still has to do that.

Some edge cases need care. Casting context to Activity will throw if the page is ever inflated with a wrapped context, so that needs a look. If the dialog's window is null, the attribute setup is skipped quietly. maskView has to exist in this page's layout. Setting a dismiss listener here replaces any listener the caller set earlier. Tests should check that isImage=true keeps the old backgroundColor while isImage=false clears the image flag, that each event fires with the right payload, and that the mask is hidden after dismiss only when showMask is true.